The squash game screen does not match the naming the rest of the sprite classes now use. It still refers to a separate positions array and the old snapshot method. Meanwhile the sprite batch base, the level, the sprite group and the score display are moving to one shared position array and one shared snapshot hook. The screen needs to follow suit so the project builds and spawned slots read the level's positions correctly. Saved games must keep restoring, which means the same bundle keys, and the scale values must be computed from the same data as before.

Right now SquashGameScreen reads and writes an int array called positions. It uses it in restoreState, saveState, trySpawn and updateScales, and it calls copyPositions at the end of its reset routine and at the end of trySpawn. In trySpawn it also reaches into the SquashLevel through s.positions. SquashLevel is a SpriteBatch, and that hierarchy keeps its coordinates in positionData. The batch's snapshot method, the one that arraycopies positionData into previousPositions, is being renamed from copyPositions to onPause. ScoreDisplay's override and SpriteGroup's call follow the same rename. Once that happens, this screen refers to a field and a method that no longer carry those names, so it will not compile.

The fix is to point every use at positionData and call onPause wherever copyPositions was called, in both the reset path and trySpawn. The comment in trySpawn says the copy runs on both branches. That stays true, because the call still sits after the if/else. I could keep a copyPositions wrapper somewhere in the hierarchy that forwards to onPause. But that would leave two names for one operation, and the other subclasses are already switching directly, so I'd rather keep one name. I also update the trySpawn doc comment so its worked index example (s.positionData[54 + 6] = s.positionData[60]) uses the real field name.

The bundle keys in restoreState and saveState stay exactly as they are. Only the Java field they bind to changes, so existing saved state still loads into the same slot. Other names in this file, such as entryCount, slotHeights and scaledPositions, may also be affected by the wider renames. SquashLayoutScreen, for instance, is switching entryCount to spriteCount and slotHeights to frames. Those still need a look against BlockRow before I build, and I'm not touching them here without checking.

A test should save state to a Bundle and restore it into a fresh screen, and confirm that positionData round-trips under the unchanged key. It should check that trySpawn, on the spawn branch, sets positionData[slotIndexB] to the level's positionData[slotIndexA] minus columnY[which], and that the snapshot is refreshed on both branches. It should also confirm that updateScales still fills the odd entries of scaledPositions with positionData[j+1] divided by the given height.